The payment success screen still imports its base fragment, its blocking progress dialog and the keyboard-hiding helper from the old scattered packages. Other screens are moving to shared `base`, `dialog` and `common` packages. It should use those same shared homes, so each helper has one definition.

PaymentSuccessFragment extends BaseMvpGenericFragment from `jh`, shows BlockingDialog from `sj`, and calls hideSoftKeyboard from `ph`. Other screens import the same base class from `fragments` and the dialog from `dialogs`. So there are probably several copies of each helper, and they can drift apart. The project is settling on `base.BaseMvpGenericFragment` and `dialog.BlockingDialog`, and I am switching this fragment's three imports to match. The new BlockingDialog turns off cancelling, both by back and by an outside tap. Its show does nothing if the dialog is already shown or if state is saved, and hide dismisses while allowing state loss. How this fragment calls the dialog needs a check, so its show and hide calls still fit those signatures.

I am only swapping imports here, not keeping aliases. The remaining `ph` helpers stay where they are. Whether `common.hideSoftKeyboard` has the same receiver and parameters as the `ph` version still needs confirming. Once every caller has moved, the old copies can probably be deleted. A build is the main check. After that, I should check by hand that the blocking dialog on this screen cannot be dismissed and does not stack when shown twice.